The tracking code and the newer location flows each have their own kinds of location event, and they do not mix. Fixes and states from the flows cannot become the shared location manager's state without being converted. Both should be readable as one kind of event, with existing callers still compiling.

Right now `LocationEvent` is a sealed class. It has two subtypes: `LocationFix`, which holds its `location` as a `@JvmField`, and the object `LocationIdle`. `SharedLocationManager` keeps a `MutableStateFlow<LocationEvent>` that starts at `LocationIdle`. Meanwhile the `app.location` flows emit `LocationUpdate` and have their own `LocationState.Idle`/`Acquiring`. A sealed class cannot be subclassed from that other package, so I am turning `LocationEvent` into a plain interface, which `app.location.LocationEvent` implements. `LocationFix` becomes a subclass of the open `LocationUpdate`, which still exposes `location` as a `@JvmField`, so field access stays the same. `LocationIdle` becomes a typealias of `LocationState.Idle`, so there is only one idle object and `MutableStateFlow<LocationEvent>(LocationIdle)` still compiles.

Dropping `sealed` means any exhaustive `when` over `LocationEvent` will probably need an `else` branch, and that still needs a look. A test should check three things. A `LocationFix` must be both a `LocationUpdate` and a `tracking.LocationEvent`. `LocationIdle` must be the very same object as `LocationState.Idle`. And the manager's state must begin idle and then hold a fix after `onGpsLocation`, which also refreshes `lastUpdateTime`.